The mirror playback fragment that shows the AirPlay/mirror screen mask and sizes the video surface is hard to read and maintain. It uses raw magic numbers for visibility states, the system service name and the layout rule, and its conditions are written as empty if-branches with negated tests. It also makes redundant casts on view lookups and copies fields into throwaway locals before null checks. Please clean this up so intent is obvious at a glance. Behaviour must stay exactly the same: the same mask-showing rules, centring, and surface set-up and release.

The fragment works, but several spots make a reader stop and decode what is meant. In updateLayoutSize the mask visibility is set with setVisibility(0) and setVisibility(8), onClick hides the mask with 8, the centring rule is addRule(13) with a comment explaining that 13 means CENTER_IN_PARENT, and onSizeChanged fetches the window manager with the literal string "window". Each of these has a named framework constant: View.VISIBLE, View.GONE, RelativeLayout.CENTER_IN_PARENT and Context.WINDOW_SERVICE. Swapping the literals for those names keeps the same values and removes the need for the explanatory comment, which I can shorten to just say the video is centred.

The mask logic in both the mode 1 and mode 4 branches is written as "if (!landscape || height <= width) {} else { … }". That is an empty then-branch with the real work in the else. By De Morgan it is the same as "landscape && height > width", so I can write the positive condition directly and drop the empty block. I need to be careful with the bound: the original does not show the mask when height is less than or equal to width, so the mask shows only when height is strictly greater, and the inverted condition must use > and not >=. The one-shot flags airplayMaskShown and mirrorMaskShown are still set before the orientation check, so a first resize in portrait still uses up the single chance. That behaviour stays, and the existing comment above the block still describes it correctly.

The local variables named relativeLayout and h264DecoderClient just copy this.maskLayout and this.mirrorPlayer before a null check. One could argue a local snapshot guards against the field changing between check and use. However, these callbacks all run on the UI thread, and nothing in this class reassigns the fields in between. So I will check the fields directly, as onClick already does. Likewise I can build the Surface inline in onSurfaceTextureAvailable. I will also rename val to displayMode so the mode comparisons read naturally.

The explicit casts on findViewById for the mask layout and texture view are redundant if the project compiles against an SDK where findViewById is generic, which is probably the case. I still need to confirm the compile SDK level before dropping them. The WindowManager cast from getSystemService must stay, because that method returns Object.

I considered going further and merging the nearly identical mode 1 and mode 4 blocks into one helper that takes the flag. But the flags are separate fields, and passing them around needs either a setter or a return value. That is more restructuring than this clean-up warrants. Keeping both branches side by side also makes it easy to check each one against the old behaviour. Since Context.WINDOW_SERVICE and View are referenced, I need to make sure Context and View are imported. View is already used in onClick's signature, so only Context probably needs checking.

For verification, a test should confirm that mode 1 and mode 4 each show the mask only on the first resize, and only in landscape with height strictly greater than width. A square frame must not show it. Any later resize must set it to GONE. The texture view must still receive the requested width and height with the centre-in-parent rule. The surface callbacks must still be no-ops when mirrorPlayer is null. When the player is set, setSurface must get the texture's width and height, and release must be called on destroy.